In the charge-to-payment-plan link table, each of the two columns is unique on its own. A charge can link to only one plan, and a plan to only one charge, so real many-to-many links fail on insert. Only exact duplicate pairs should be rejected.

Today `createTable` declares both `codigoCobranca` and `codigoPlanoPagamento` as `TEXT UNIQUE`, each on its own. The comment above it states the consequence plainly: once a charge code or a plan code appears in any row, a second row that repeats either one fails. That is wrong for a link table, because the same charge should be able to pair with several plans and the reverse. What I want is uniqueness over the whole combination. I'll drop the per-column `UNIQUE` and add a table-level `UNIQUE ("codigoCobranca", "codigoPlanoPagamento")`. I'll also rewrite the comment to say the clause identifies a row by its columns together. A composite primary key would also work, but SQLite primary keys behave differently around NULLs and rowids, so a plain composite `UNIQUE` is the narrower change. The sibling DAOs such as `ClientePlanoPagamentoDao`, `PermissaoDao` and `CategoriaDao` get the same treatment.

There are two edge cases. SQLite treats NULLs as distinct, so pairs containing NULL can still repeat. Existing installs keep the old schema, so the upgrade path needs a look. A test should check that (A, X) and (A, Y) both insert, and that a second (A, X) is rejected.